The avatar initial on the profile/settings side only appears when the server answers the current-user request. Offline, or when the request fails, it stays blank, even though the account was fetched before. The initial should show the signed-in account stored on the device right away, then update from the server when it responds.

Today UserViewModel's Load intent calls userRepository.getCurrentUser() once. It emits UserLoaded with the name only when the result is ApiResponse.Success, so any failure leaves the state empty. The repository now stores the user through UserDao when that call succeeds and exposes observeCurrentUser() as a Flow of the stored user, which is nullable. So the view model should treat the stored account as the source of truth. It still calls getCurrentUser() to refresh the stored copy, ignores the result itself, and then uses emitAll on the observed flow, mapping each value to UserLoaded with the name.

I could fall back to the stored user only on failure, as Home does for the subscription. Observing the flow is better because it picks up later saves too. The edge case is that no user is stored yet, which gives null, so I map that to an empty name with orEmpty(). The ApiResponse import goes away.

A test should check that the initial shows from the stored account. It should also check that logging out clears the stored account, so the next user does not see a stale initial.